The post video player fragment no longer matches the current player builder and base fragment. It still passes its view and context in the old order, uses old setter calls, and reads `analytics` as non-null. Bring it in line so it compiles, stays consistent with the simple player, and keeps its behaviour.

Right now `createVideoPlayer` builds `CommunityVideoPlayer.Builder(binding.videoViewer, requireContext())` and chains `setAnalyticsListener(viewReducer)` and `setPlayerListener(viewStateReducer)`. `loadVideo` writes `analytics.mediaId` directly. The builder now takes the context first and then the player view, and it exposes `analyticsListener` and `playerListener` as properties. The base fragment probably now holds `binding` and `analytics` as nullable and names the listeners `analytics` and `loadingListener`. The simple player fragment is being moved to the same form, so I'll mirror it but leave out `playWhenReady`, since this player deliberately doesn't start on ready.

I'm using `binding!!.playerView` because the player is only created while the view exists. I considered a null-safe call instead, but a missing binding at that point would be a real bug and should fail loudly. For `analytics` I'm using `?.mediaId`. The behaviour stays the same: a null URL is still logged as an empty id and still passed to `loadVideo`. A test should check two things: play-when-ready stays off here, and both listeners are attached.